The tranche details view model for the pay-later screen no longer builds. It imports error, extension, UI-state and mapper helpers from loose top-level packages that the rest of the app does not use. It also overrides an `onViewEvent` hook and calls web-view and network helpers in forms that the current base classes and utilities probably do not offer. The screen should compile against the app's real packages while keeping today's behaviour: retry opens the help page, and a document tap checks the network, tracks the download and shows the notification hint.

Today `AxPlTrancheDetailsVM` pulls `toErrorCode` from an `errors` package and `download` and `isNetworkAvailable` from an `extensions` package. It takes its state and mapper types from `trancheui` and `tranchemappers`. None of these sit under the `com.evdevio.walnut.app` tree. The activity now builds the view model itself and names `TrancheDetailsState`, `CurrencyFormatter` and the mappers without imports, so those types probably live in this screen's own package. I drop the foreign imports and rely on same-package resolution. For the error mapping and the download helper I move to the `com.evdevio.walnut.app.utility` versions; `ShopFragVM` uses the same `toErrorCode` import.

`onViewEvent` is marked `override`. The activity's base now takes the view model type as a fourth generic, which suggests the base view model no longer declares that hook. I drop the modifier and keep the method as a plain public function the activity calls. `ShopFragVM` gets the same treatment, so the two screens stay consistent. I could put an abstract `onViewEvent` back into the base, but that would touch every screen, and the other view models are moving the other way. The helper calls also need new forms. The help page intent goes through `FetchAndLoadWebViewActivity.IntentFactory.createWebIntent` with the same arguments. The network check becomes `TextUtils2.isNetworkAvailable(app)`, and the download becomes `app.downloadDocument(documentUrl, documentId)`. I still need to confirm these signatures match what the utility and activity classes expose.

The behaviour has to stay the same, and the branches are easy to break in a rename. Offline, nothing is tracked or downloaded and only the no-network dialog appears. Online with a null or empty `documentUrl`, no `DocumentDownloadEvent` is sent. Only with a non-empty URL do we track, start the download and send `ShowDialogEvent` with the "please check notifications" string. Retry still reads `Pref-w369-help-url` with its fallback.

A test should drive `onViewEvent` with the document action in three cases: offline, empty URL and valid URL. It should assert on the tracked events, the download call and the emitted dialog effect. It should also check that retry builds its intent from the preference value, and from the default when the preference is unset.